In the order package screen, fetching a box number without a waybill or creating package info can leave an old loading spinner stuck on screen. Each new request should show exactly one spinner and remove any earlier one, so the screen never stays blocked.

Right now, NotWaybillGetBoxNo and jumpCreatePackageAfterInfo both assign a fresh dialog to mDialog from ShowLoadingDialog.getInstance().loadingDialog(...) first. Only then do they check whether mDialog is showing and dismiss it. That check looks at the dialog just created, which is not showing yet, so it never closes anything. The earlier spinner, if there is one, is no longer referenced by the field and stays visible. The comment above the first method already says a showing dialog should be dismissed first, so the ordering is the bug.

The fix is to move the dismiss check before the reassignment. That way it acts on the old dialog, and only then is a new one obtained and shown. I'm keeping the null guards, since mDialog may be null on the first call. I considered reusing one dialog instance, but the comment says a new one comes back every call, so reordering is the smaller change. Other call sites in this file probably share the pattern and still need a look. A test should call either method twice and check that the first dialog is dismissed and only one is showing.